The account screens' tests (sign-in and the others sharing their base) host each screen in a bare FragmentActivity whose only view is a hand-made main container. They never run the app's real MainActivity or its navigator. So they cannot show what a driver actually sees: which screen MainActivity opens on for a given signed-in state, or how screens get stacked by the navigation. The tests should run the screens inside the real MainActivity, started in the driver's state at that moment, with screens placed the way the app's navigation places them.

Today the shared base class builds a plain FragmentActivity in its setup with Robolectric, sets a FrameLayout with id mainContainer as its content, and adds screens there through a direct fragment transaction committed with commitNow. top() looks up whatever fragment sits in mainContainer. None of MainActivity's own startup runs, so a test like sign-in has to create a LoginFragment itself. The test then passes even if MainActivity would open somewhere else for a driver without a token. It also means screens land in mainContainer, while the app puts them in its fragmentContainer through DrawerController's fragmentNavigator.

I want the activity to be the real MainActivity, and I want it built lazily, on the test's first use of it. Building it in setup would start it right after UserProvider's user is cleared, so it would always start signed out. A test that signs a driver in first and only then touches the activity should get the screens a signed-in driver gets. A `by lazy` property gives exactly that timing. The info-area tests need the same startup, so I'm putting it in a small shared testing helper, MainScreen: start() builds MainActivity, open() hands a screen with its arguments to the navigator in ADD mode and runs the pending transactions, and top() reads fragmentContainer. That keeps the two test bases from each carrying its own copy. Reaching the navigator means reading the viewModel field of BaseDataBindingActivity by reflection. It's ugly, but it doesn't require changing app code to expose it.

Edge cases: open() used to set screen.arguments itself. Now the arguments go to openWithArguments, and I should check that the navigator really attaches them to the fragment. Because the activity is lazy, a test that calls top() or open() before any sign-in gets a signed-out MainActivity. That is intended. The idle() after open stays, so work posted to the main looper still runs. The FrameLayout and FragmentActivity imports and the Robolectric import go away here.

Other tests follow the new host. SignInTest should no longer open LoginFragment itself; it should take top() as the LoginFragment that MainActivity starts on, which also pins down the startup route for a driver without a token. The info base switches to the same helper, keeping a HostActivity only for the tests that need its toolbar callbacks. Tests should pin down that a fresh MainActivity shows the sign-in screen, and that screens opened through the navigator become top() in fragmentContainer.